The paging adapter no longer fits the rest of the UI package. The animation policy type it imports and the logger it calls have both moved, so it has to follow them with no change in behaviour. Subclasses also need a plain way to tell the adapter's own loading cell and loading-error cell apart from real content. Today they must repeat the raw view-type numbers to give those cells special handling in decorations or layout. The adapter should expose that check next to the existing sticky-header check, so paging cells are recognised in one place.

PagingAdapter imports AnimationPolicy through ListHost, and the type now lives on BaseRecyclerFragment, so I repoint that import. The adapter also logs through a bare `log` in several places: the dataset-invalid and no-dataset warnings in bindItem and getItemViewType, the verbose and debug traces in the loading-cell update, and the info message when sticky sections are enabled. I route all of these through ViewUtils.ImageAsset, which provides the same warn, verbose, debug and info calls. The name is unclear for a logger, but I keep the message strings exactly as they are, so anything that matches on them still works.

The paging cells are identified only by magic numbers in updateLoadingCell. -1502 is the loading error cell, built with the error message as payload. -1503 is the plain loading cell, with no payload. Any subclass that wants to skip these cells in a decoration, give them full span, or leave them out of sticky handling has to repeat those literals. I add a protected predicate that returns true for exactly those two view types, and I place it beside isStickyViewType, which already does the same thing for -1500.

I could pull the three numbers into named constants and reuse them in updateLoadingCell and in the predicate. That is the cleaner long-term shape. It would also touch the cell-building code and every place that already uses the literals, which is a larger change than I want here. A predicate that mirrors isStickyViewType keeps the scope small and matches the style already in this section. A short comment records which number is which cell.

Two edge cases matter. First, isStickyViewType also requires a sticky decoration to be present, but the paging predicate must not depend on it. A loading cell is a loading cell whether or not sticky sections are on. Second, -1500 must stay out of the paging check, so the sticky and paging categories never overlap.

The loading-cell logic itself does not change. It still asks `listener.hasMore(items)` and adds either the error cell or the plain loading cell depending on loadState. Alongside this, PagingListener becomes an interface with chained defaults: hasMore falls through to shouldLoadMore, then to canHandleItems, which returns false. So a host that overrides none of them gets no loading cell. RecyclerRouter's canHandleItems now takes an ArrayList of PagingItem, so its override still lands in that chain, and hasMore still reaches canHandle(null) through it. I still need to check the other hosts for overrides whose parameter type no longer matches, and for any remaining references to ListHost.AnimationPolicy.

A test should pin down that the new predicate is true for -1502 and -1503 and false for -1500, 0 and ordinary content types, with and without a sticky decoration. It should also check that updateLoadingCell still produces the error cell with its message in the error state, the plain loading cell otherwise, and no cell when hasMore is false.